In UrlDataProvider's getData, the download buffer is held as a plain OutputStream and then cast back to ByteArrayOutputStream to read its bytes. The cast is noisy and only safe by convention. The buffer handling should be clearly typed, with no cast, and behave exactly as it does now.

Right now getData creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It passes that to downloader.get with the url and callback, records the status through result.setResult, and then casts back to ByteArrayOutputStream to call toByteArray. The only reason for the cast is the declared type. Declaring the local as ByteArrayOutputStream removes the cast and lets the compiler check the toByteArray call. After that the java.io.OutputStream import is unused, so I'll drop it.

Passing it to downloader.get still works, since a ByteArrayOutputStream is an OutputStream. I'm not changing the downloader's signature. The finally block's null check and close stay as they are. Nothing observable changes: an exception from get still propagates before memoryBuffer is assigned. Existing tests of getData should pass unchanged, and a test needs only confirm the parsed data still comes from the downloaded bytes.